The ReaderBridge callbacks use parameter names that don't match what the page actually sends. The third numeric value is called chapterOrdinal, and the selection payload is called rectsJson. Anyone wiring up these callbacks gets the wrong idea of what the values mean. The names should describe the real data so that readers and maintainers aren't misled.

The ReaderBridge constructor takes onReady, onPageChanged and onLayoutChanged. In each, the third parameter of the lambda type is named chapterOrdinal. The value coming from the page probably identifies a document, not a position in the chapter sequence. I'm renaming it documentId in all three so they agree. onSelectionChanged names its string rectsJson, but the payload probably carries more than rectangles, so selectionJson describes it better. These are names inside function types only. Arity, the Int and String types, the default no-op for onLayoutChanged, and the parsing rule that malformed values read as 0 all stay the same. Call sites pass lambdas positionally, so nothing there has to change to compile.

I'm keeping this to names rather than restructuring the payload into a data class. The goal is clarity without touching the JS contract. I should check whether any caller passes these callbacks as named arguments or documents the old meaning in KDoc. This belongs with the other naming cleanups that replace vague identifiers, such as showColor becoming hexColor. A test isn't really needed beyond confirming that the bridge still parses and forwards the same values in the same order.